The receipt (invoice) settings screen still refers to its action bar by the old binding name, while other screens such as the order list now refer to the shared top bar as `topBar`. This screen needs the same name so it keeps compiling and its back button and title keep working.

Right now `ReceiptFragment` casts the view binding to `OrderReceiptFragmentBinding`. It wires the back arrow through `binding.mActionBar.actionbarBack` to `pop()` and sets the title "设置发票信息" through `binding.mActionBar.actionbarTitle`. Other fragments are being moved to the name `topBar` for the included action bar, for example the order list fragment and the new address list fragment. This receipt layout probably gets the same rename of its include id. Once that happens, the generated binding no longer has `mActionBar`, and this fragment fails to compile.

The fix is a straight rename to `binding.topBar`. Behaviour does not change: the back arrow still pops, the title text is the same, and the submit button wiring is untouched. Adding a second include or an alias would leave two names for one bar, so I won't do that. I still need to check the order receipt layout XML to confirm the include id really becomes `topBar`. A build, plus a manual check that back and the title work, is enough to cover this.